The local variables in our data binding implementation classes are named inconsistently and sometimes misleadingly. In the mine fragment binding, the values read from `viewModel.txtUserName.get()` and `viewModel.txtPhoneNumber.get()` carry a `String` suffix. Other binding classes use suffixes like `ColumnGet`, `Int0View` or `LoadingPrompt` that do not match what the variable holds. This makes the classes hard to read and hard to compare with each other. I want every such local named after the expression it holds, following one scheme across all the bindings, with no change in behaviour.

In `executeBindings` of this binding class, two locals hold plain reads of observable fields. `viewModelTxtUserNameString` is filled from `viewModelTxtUserName.get()` and ends up as the text of `tvUsername`. `viewModelTxtPhoneNumberString` is filled from `viewModelTxtPhoneNumber.get()` and feeds `tvPhone`. The `String` suffix names the type, not the expression. Elsewhere a plain read is already named with `Get`, as in `viewModelNoPayOrdersCountGet` in the parking binding. So the same kind of value is spelled two ways depending on the file. The other bindings drift further: `ColumnGet` for a string concatenation, `Int0View` and `LoadingPrompt` for simple `get()` calls, `Int0` for a formatted timestamp, and ad hoc names like `text` and `licenseTag` inside the two-way listener.

I am applying one rule everywhere. A local is named after the path it is read from, plus a suffix for the operation applied. A `get()` becomes `...Get`, a concatenation built on a get becomes `...GetConcat`, a static call is named after the call and its argument, and a listener argument becomes `callbackArg_0`. Here that gives `viewModelTxtUserNameGet` and `viewModelTxtPhoneNumberGet`. I considered only touching the worst names, but a partial rename leaves the same mismatch between files, so the rule has to cover every binding class.

This has to stay a pure rename. The dirty-flag checks are not to move. The username text is set under `0x19` and the phone text under `0x1a`. The comment noting that the username click command updates only on `0x18` remains accurate and stays put. The null guards around `get()` also stay, so a null view model or null field still leaves the local at null and the text view gets null text. The one real risk is a name collision. Before renaming, I need to check that no other local in the same method already uses the new name, because a duplicate in the same scope would not compile. I also need to confirm every read and write of each local moves together, the declaration, the assignment and the `setText` call alike. The remaining bindings that are not in front of me still need a look under the same rule.

Tests should show that nothing observable changed. After binding a `MineViewModel`, `tvUsername` and `tvPhone` show the current field values. Changing only `txtPhoneNumber` updates `tvPhone` and leaves the username text alone. A null view model gives null text without a crash. Matching checks on the parking, withdrawal record, complaints and car-add bindings would confirm the other renames are equally inert, including the two-way write back into `txtInputLicenseTag`.